Every screen that turns on a manual rule writes the "<millis>#<ruleId>" start-time parameter itself. ManualRulesFragment even uses a raw key string instead of the shared constant. The format and key should live in one place, so the screens cannot drift apart and leave the rule cache unable to keep a rule in force.

Today ManualRulesFragment calls ParameterHelper.setValue directly with the literal "manual_rule_start_time", then the current millis, "#", and the rule id. ChangeRuleFragment, UpdateRule and SceneMode do the same thing using SceneHelper.MANUAL_RULE_STARTED_TIME. The literal happens to match the constant, but that is luck. The rule cache probably parses this value, and it keeps a manual rule only if its start time is recorded. So any divergence in key or format would silently break the rule. I'll add a SceneHelper method that takes an int ruleId and writes the value. It goes in SceneHelper because the constant already lives there and every caller imports that class. I'll also move the format comment there.

In this fragment ruleId is cast to int, matching the cast already passed to enableScene. Each caller should keep its existing order; in this fragment that is disableAllManualRules first, then the start record, then enableScene. The ParameterHelper imports become unused in all four files. A test should check that the helper stores "<millis>#<id>" under MANUAL_RULE_STARTED_TIME.